If I upload a file into a folder just after opening it, before the folder's first page has finished loading, the new file does not appear. The list keeps the stale, empty result. After a successful upload the folder should always be listed again, even while its first load is still running.

At present, after `uploadFile` succeeds, the view model's `reload()` calls `invalidate()` on the data source of the PagedList currently held in `_pagedDocumentsLiveData`. While the first page is still loading, that LiveData either holds nothing yet or holds a list whose source is not the one doing the loading. The invalidation then goes nowhere, or to a source that is already stale. The first load finishes with the pre-upload contents and nothing triggers another one. The source that matters is the newest one the factory created. So I have the repository's `DataSource.Factory` record each `FolderSource` it creates in a concurrent map keyed by folder, and I add a repository `reload(folder)` that invalidates that entry. The view model calls it instead of reaching into the LiveData. Since every invalidation makes the factory create a new source, the map always tracks the latest one.

The test needs to recreate the race. It waits until the backend holds notes.txt, gives the empty first page time to be displayed, and then still expects the listing to show exactly notes.txt with parent d1 and length 5.